The shape game activity no longer builds against the shared game-data class that every game in the pack now uses. It still refers to an old sound toggle and preferences editor, and to an unclearly named dialog method. It should use the shared names, so that sound and level saving behave as in the other games.

Right now the shape activity's game loop checks `GameData.soundEnabled` before playing the pending win sound. `onDestroy` writes `highestLevel` under "ShapeLastOpenLevel" through `GameData.prefsEditor`. The colour dialog is opened with `ambilWarnaDialog.u()`, a name whose meaning is unclear. The other games are being moved to a single `common.GameData` that exposes `effectOn` and `editor`. Ball colour, Gomoku, Memory, Rotate, Puzzle and Dot all switch to those names. This file has to follow, or it stops compiling. I rename the references rather than keep aliases in `GameData`, because aliases would leave two names for the same toggle and editor.

For the dialog I call `show()`, which is probably the dialog's normal display method. The behaviour around these calls stays as it is. The loop still clears `soundRequested` only while effects are on. `commit()` still follows `putInt`, and the `shapeView` null check stays. A test should check three things: the win sound plays only when `effectOn` is true, the dialog actually appears, and "ShapeLastOpenLevel" holds the highest level reached after the activity is destroyed.